The paddle (Grabber) has static fields whose names say the wrong thing. The two laser arrays are called start and end, but they are the left and right cannons. The countdown that pulls balls toward the paddle is called a cooldown. The flag that says the magnet power-up is active is called paused, and the flag that says it was fired is called pendingSwitch. The left/right alternation toggle is named like a pause. These names mislead anyone reading or testing the laser and magnet features. Each should say what it means, with no change in how the game plays.

The laser and magnet logic in Grabber runs on public static state that GameCanvas and JobsTest also touch. fireLaser looks for a slot i where startY[i] and endY[i] are both -1 and more than 200 ms have passed since lastLaserShot. It puts startX at the paddle's left edge plus 5 and endX at the right edge minus 7. It flips pauseBetweenLasers, then gives only one of the two Y arrays a live value. So "start" and "end" are really the left and right cannons, and pauseBetweenLasers only records which side fired last. When it comes out true after the flip, the left cannon fires.

The other names are worse. cooldown is set to 10 when flag 16 is active and it is currently 0. On the tick where it equals 10, updateLasers aims every active ball at the paddle. GameCanvas sets ball speed to 1024 while it is above zero and treats cell hits as hard hits. That is a magnet timer, not a cooldown. paused is set true when power-up case 8 gives the paddle flag 16, and cleared on reset paths. pendingSwitch is set on fire while paused is true, is cleared in keyReleased, and picks sprite 3 in drawBallShape. So they mean "magnet on" and "magnet fired". In updateLaser, the local shieldByte holds whatever cellAt returns, and it is compared against 4 to choose between the two hitCell calls. It is just a cell value.

I will do a plain rename: leftLaserX/Y, rightLaserX/Y, magnetTimer, lastShotLeft, magnetOn, magnetFired, and cell for the local. I could instead wrap the fields in accessors or merge the magnet flags into a small state enum, but that would touch every use in GameCanvas and change the shape of a class that tests reach into by reflection. A rename keeps every comparison and sentinel exactly as it is. That includes the -1 "no shot" value, the >> 8 fixed-point conversions, the 1536 launch offset, the 10-tick magnet window and the 200 ms gap. It gives the clarity with no change in behavior. The comments in updateLasers change from start/end to left/right to match.

The compiler catches every direct field use. In GameCanvas that means the reset loop over rightLaserY/leftLaserY, hitCell, drawBallShape, the ball speed clamp, the fire handler, keyReleased and the power-up and reset branches. Reflective access by string is the trap. JobsTest looks up "pauseBetweenLasers" through Phone.field, and that would fail only at run time, so it must become "lastShotLeft". Other tests or helpers may also name these fields as strings, so I still need to search the project for the old names before I am done.

There are a few things to leave alone. drawBallShape still assigns false to the magnet flag inside a branch that has already checked it is false. That is odd but harmless, and this is a rename, not a cleanup of logic. setFlags(512) still clears both laser Y arrays. The left/right offsets are still asymmetric, +5 and -7, and I keep them as they are.

The existing laser test should pin down the meaning behind the new name. It sets lastShotLeft to false, puts the paddle at x = 71 << 8, and fires with laser flag 8. The first shot should then set leftLaserY in the first free slot and leave rightLaserY at -1. A second shot after the 200 ms gap should go to the right cannon. A magnet check would enable flag 16, fire, and assert that magnetTimer reads 10 and counts down with each update. The whole suite passing unchanged, apart from the string, is the main proof that nothing in behavior moved.